The navigation destination classes type their icons as `t0.g` and fetch them from `a.a_2`. Those names say nothing about what the values are. The icons should be typed and referenced by readable Compose vector names so the navigation code is easier to follow and maintain. Behaviour must stay exactly the same.

BuilderTab's static block calls a.a_2.M() once. It passes the result as both icon and selectedIcon, and its constructor takes two t0.g parameters that it forwards to NavDestination. ChurchTab, PrestigeDetailTab, SeasonalEventTab and BoneAltarKind all use the same M() value. ProfileTab's path-building code shows that t0.g is the vector image type and t0.e_2 is its builder. So I'm renaming t0.g to ImageVector everywhere, and the icon holder becomes RangesKt. That name is unclear to me, but it is what the rest of the package now refers to. I'm doing this as a rename and not as a wrapper or alias layer, so there is one name per concept.

The route "builder", the label resource 2131689838 and the sharing of one icon object for both slots stay exactly as they are. The comment about sharing is still accurate. Every sibling tab and NavDestination itself have to switch types together, or the super calls won't compile. NavDestination probably needs a look too. A test should check that BuilderTab.INSTANCE keeps its route, keeps its label, and uses the same icon instance for icon and selectedIcon.